The ticket panel's status line reports the wrong number of records when the list is grouped, because the group headings such as "Today" are counted as if they were tickets. Also, a ticket filed while the connection was down does not appear after reconnecting. Each visible ticket should be counted once, and a reconnect should always produce a list read fresh from the server.

updateStatusText builds the "Record(s)_found" text from ticketTable.getRowCount(). In a grouped tree table that count includes the group rows, so two tickets under "Today" show up as three records. The model already keeps a visibleCount, and treeModel.getVisibleCount() gives the count of tickets, so I'll use that. I'll also make statusLabel package-visible so a test can read the text. The test should assert a count of 2 for tickets 1001 and 2001 grouped under Today.

For reconnects, refreshScreen with RECONNECTNOTIFY reloads at once if the panel is showing. If it is hidden, it sets refreshPending and waits for onShown. The model's filterKey probably lets loadTickets reuse the rows it read before when the key matches, so a reload after reconnect returns the old rows. I'll null treeModel.filterKey at the top of refreshScreen, before the isShowing check. That way one line covers both the immediate reload and the deferred one, and I don't have to thread a flag through onShown. This is why filterKey becomes package-visible in TicketTableModel. Tests should file a ticket while offline and expect it listed after a reconnect with the tab shown, after going online, and when the tab is shown again after a reconnect.